FixedSizeImageTarget no longer lines up with the image-loading library's current types. It still extends ImageLoadTarget and wraps drawables in SizedDrawable. It should build against the current ones again, and views with an explicit positive layout size must keep getting a drawable sized to that layout.

Right now FixedSizeImageTarget extends ImageLoadTarget<T>. When the view's LayoutParams are non-null and both width and height are greater than zero, it wraps the drawable in a SizedDrawable at those dimensions. MATCH_PARENT (-1) and WRAP_CONTENT (-2) fail that check, so those views keep the drawable's own size. It then calls setImageDrawable on this.view cast to ImageView. Two names need updating. The base class becomes ImageViewTarget<T>, and the wrapper becomes FixedSizeDrawable, built with the same three arguments. I keep the sizing rule and the cast exactly as they are, because only the types change and the behaviour stays put.

Before I switch, I still need to confirm a few things. ImageViewTarget should take an ImageView in its constructor, expose a view field, and use the same abstract hooks this class overrides. FixedSizeDrawable should keep the wrapped drawable's state, and it should report the given size as its intrinsic size. Other subclasses and callers of the old types probably need the same switch. A test should pin down three cases: a positive width and height wraps the drawable at exactly that size, either dimension being -1, -2 or zero leaves it unwrapped, and null params also leave it unwrapped.